In the old live detail, the statistics tab stays empty when the match is opened from a row in the live tab's overview. Statistics should load on the first match update and still not restart on later updates for the same sport.

Today, statistics start only when both the new sport id and the prematch item are present, isStatsActive is true, and newSportId differs from liveMatchData?.sportId. When the detail already carries the sport from the start, which is probably the case when it opens from the overview row, the ids match on the first update. Statistics are then never requested. The sport-id guard exists so that repeated updates with the same sport do not restart collection, and I want to keep that.

Rather than dropping the guard, I let a null mutableGroup.value also pass, meaning no statistics have been asked for yet. That probably relies on createMatchDetailStatistics filling mutableGroup, which I still need to check. I should also check whether mutableGroup stays null after a failed load, since every update would then retry. The call still passes liveMatchData?.sportId!!. A screen test should open the old detail from the live tab's row and check that the statistics tab shows the match's statistics.